The loan repayment screen's amount-entry dialog no longer works with the current BlurDialogFragment. The dialog's prefill and done-button hookup have been renamed. The fragment should prefill the entered amount and react to the primary button as before, so repayment amounts can still be entered.

LoanRepaymentFragment builds a BlurDialogFragment through newInstance(4, 5f, true, false). It sets the title, the button text, number input, currency and currency input. It seeds the field by calling setInputText(amountText) and wires its handler through setOnDoneClickListener. BlurDialogFragment now names these operations setAmount and setPrimaryClickListener. That change is probably in the dialog itself, which I should check. Until the fragment follows the new names, this call site does not line up with the dialog.

The fix is a straight rename at this call site. I change neither the order of the setters nor the body of the click listener, so the numeric-check parse and what follows it behave as they do now. Other callers of the old names probably need the same update, and I should search for them. A test should check that the dialog opens with the previous amountText prefilled. It should also check that pressing the primary button still runs the parse, so a non-numeric entry is handled the same way as today.